The presenter base class and the classes around it still talk to the dependency container through opaque names: an `InjectableMarker` interface, a `va.b_2` component type, and calls like `a(...)` and `b(...)`. None of it says what it does, and it doesn't match the Lightsaber injector the rest of the app uses. We want `BasePresenter`, the lock screen activity, and the providers to work directly against Lightsaber's injector and members-injection contract, so the code reads plainly. Injection must behave exactly as it does today.

Right now `BasePresenter` implements `InjectableMarker` and overrides two hooks. One is `inject(va.b_2)`, which is empty. The other is `injectActionTracker(va.b_2)`, which fills `actionTracker` by calling `appComponent.a(ActionTracker.class)`. The static `getActionTracker` accessor is documented as returning null until `injectActionTracker` has run. The container type and the interface are unclear wrappers over what is really the Lightsaber `Injector` and its `MembersInjector` contract. `a` corresponds to `getInstance` and `b` to `injectMembers`.

I'm switching the base class to implement `com.joom.lightsaber.internal.MembersInjector` directly, rather than keeping a local marker that only mirrors it. The two hooks become `injectFields(Injector)` and `injectMethods(Injector)`. The action tracker stays in the method hook, which keeps the same ordering. `injectFields` stays empty. The javadoc on `getActionTracker` needs to name `injectMethods` now. The `Presenter`, `MvpPresenter` and `CoroutineScope` supertypes stay as they are.

The same rename goes through the callers. `LockScreenActivity` maps its field injection onto `injectFields` and leaves `injectMethods` empty, and its navigator types change to the Cicerone names. `ErrorHandlerProvider`, `PresenterProviderImpl`, `SearchPresenterProvider` and `ParameterizedProviderFactory` switch to `getInstance` and `injectMembers`. `ExtensionContentProvider` reads `appComponent` from the holder. Subclasses of `BasePresenter` that override the old hook names probably also need updating; that still needs a look.

A test should check that after `injectMembers` on a presenter, `getActionTracker` returns the tracker bound in the injector, and null before that.